The `buildRef` methods of the form group classes give the local aliases for `formRoot.attr` and `formRoot.node` different names from class to class. This one uses `attrs` and `sections`, and some of the BOBR rows use `attrs` and `nodes`. Because the aliases do not match the fields they stand for, the wiring code is harder to read, harder to search and harder to compare across groups. The locals should have the same names as the fields everywhere, including in the comments that mention them. Behaviour must not change at all.

At the start of `buildRef`, this group copies `formRoot.attr` into a local called `attrs` and `formRoot.node` into a local called `sections`. Everything after that goes through those two locals: the Button handler's `SelectAccountOrInterval` binding, the expressions, restrictions and observers on attributes 428 through 442, and the single `ActionSend` to section 427. Two comments also use the local names. One describes the second restriction on 428 sending "Set" to `sections[427]`. The other, in the constructor, says 427 is the index used with `sections[]`.

Nothing here is broken. The problem is naming. The sibling group R9 uses the same `attrs`/`sections` pair, while the BOBR row groups use `attrs`/`nodes`. A reader moving between these classes has to translate each alias back to its field. A search for `attr[` or `node[` misses these methods entirely. Comments that say "attrs 85 and 312" in one place and refer to a different array name in another make the connection to `formRoot` weaker than it should be.

I want the locals to be called `attr` and `node`, exactly like the fields on `formRoot`. I considered renaming the fields instead, but they are probably used across the whole project, and that change would be much larger and riskier than renaming locals that are scoped to one method. I also considered dropping the locals and writing `formRoot.attr[...]` at every use. That would make these already very long lines even longer and would stop matching the style of the other group classes. Renaming the locals only is the smallest edit that removes the mismatch.

Before renaming, I need to check that `Group` or this class does not already have a field or inherited member called `attr` or `node`. If one exists, the new local would shadow it inside `buildRef`. That would still compile, but it could confuse a reader or a later edit. I also need to catch every use so that nothing still refers to the old name. Here that covers the `new AttrRef[]{...}` observer arrays, the `ActionAssign` targets, the `ExprLocBind` handler, and the one `node[427]` use in the `ActionSend`. The `AttrRefWithIndex` expressions and the `Cache.c1`/`Cache.c5` constants do not involve either local, so they stay as they are. The comments that name the local arrays change to match, so they keep pointing at something that exists. Other comments refer to attributes only by number and can stay.

The same rename belongs in the other group classes: R9, the BOBR Rad15 and Rad16 rows, and probably more that I still need to search for by their old alias names. In the BOBR rows, comments such as "attrs 85 and 312" become "attr 85 and 312". Doing this in some classes but not others would bring back the inconsistency I am trying to remove.

For verification, the main check is that the project compiles and that `buildRef` wires exactly the same graph as before. If there are tests that build the form and inspect attributes, they should still pass unchanged. Useful points to check are the observer of 428 being 469, 27 observing 438, the Button handler assigning 428, 434, 439, 436 and 430, and the "Set" send still going to node 427. Because this is a rename of locals only, any difference in behaviour would mean a use was missed or an identifier now resolves to something else through shadowing.